When two order pushes arrive one after the other, the driver app shows the earlier trip's offer again on later location fixes instead of offering each push once. The test base also lets tests post straight to the stub server and check its rules, which does not test the app at all. Each push should produce exactly one offer, and the suite should cover only app behaviour.

In the test base, `api(sid, path, kv...)` builds a fastjson object holding `session_id` and the given pairs. It posts that object to the `meitu.server` property plus `/meitu/v1/driver/` and the path, then parses the reply. The tests that use it (the surround window check, the refusals of steps out of turn, the metered distance and fee) probe the stub server's own rules and never go through an activity. They say nothing about the driver app. So I am dropping them together with the helper instead of keeping a raw client in the base class. Once it is gone, the fastjson imports and okhttp's `MediaType`, `Request`, `RequestBody` and `Response` are unused. I still need to search every test for other `api` callers and for helpers such as `code(...)` that only wrapped its replies.

The real bug is in the application's push handling. The one-shot location listener stops the client on a fix but stays registered, so each later push's fix probably reaches every earlier listener as well. I will unregister it right after `locationClient.stop()`. The push test should send two order pushes back to back and pin down several things: exactly two new dialogs, the first showing the first trip's start time, a single toast, and the second being the `ReservationPopup2` over MainActivity.